The upload code does not build. PendingUpload, AddPendingUpload, its parcel creator, UploadFileTask and UploadBatchRunnable all use the upload safety, media and search-visibility types under names like Flickr$UploadSafety. The compiler cannot resolve those names. These are the enums for safety level, media kind and search visibility that belong to the Flickr client class.

The upload classes should compile against those types and work as before. Queued uploads should still carry and parcel these three settings, and a missing value should still come back as its default. Uploads cannot be queued or sent until this builds.

PendingUpload stores a safety level, a media kind and a search visibility. It exposes them through getSafety, getMedia and getSearchVisibility. When it writes itself to a Parcel, it writes each value's getInt() code. A null value is written as the DEFAULT constant's code, so it reads back as DEFAULT rather than null. Every one of these references uses an identifier such as Flickr$UploadSafety. It is unclear why they are spelled that way. Java accepts `$` in identifiers, but that spelling names a separate top-level type, and the imports ask for exactly that. These are enums on the Flickr class, so the imports fail and everything that depends on them fails too.

The fix is to refer to them as nested members: Flickr.UploadSafety, Flickr.UploadMedia and Flickr.UploadSearchVisibility. That applies to the fields, the constructor parameters, the getter return types and the DEFAULT lookups in writeToParcel. I will import Flickr itself and use the qualified form throughout. The fully qualified nested imports can stay for anyone who wants the short names. I could instead switch every use to the bare names UploadSafety and friends. The qualified form keeps each use close to its current text, though, and makes it obvious which class owns the enum.

The Flickr class itself has to declare these enums as public nested types with the members the upload code relies on. Those are getInt() and DEFAULT on all three, SERVER_DEFAULT on the safety type, and PHOTO and OTHER on the media type. I am adding a block of native-call constants to Flickr alongside this work. Whether the three upload enums are already there, or still need to be declared with matching constants and int codes, needs a look before I rely on them.

The same renaming has to happen in AddPendingUpload, in its creator, in UploadFileTask and in UploadBatchRunnable, or the build stays broken. There is an inconsistency between the two classes. AddPendingUploadCreator reads these values with readSerializable() and casts them, and its comment says the casts throw if the parcel was not written with these types. PendingUpload writes int codes instead. Enums are serializable, so the casts work once the type names resolve. I should still check that the writer side of AddPendingUpload actually writes them as serializables.

A test should round-trip a PendingUpload through a Parcel, once with all three values set and once with all three null. The null case must come back as the DEFAULT constants, not null, and the set case must come back unchanged. A similar round trip for AddPendingUpload would confirm that the serializable casts succeed with the nested types.